The live-view screen controls each video tile's overlays (the idle header, the loading spinner, the recording marker and the refresh/retry icon) by passing bare numbers such as 15000, 16000, 18000 and 19000 to the monitor grid. It also works out the tapped tile by subtracting 14000 from the view id. Nothing in the screen says what these numbers mean, and they must stay in step with the grid's own id scheme by hand. I want the screen to refer to these overlays and tiles by the names the grid already defines, with no change in behaviour.

The fragment drives per-tile overlays through monitorView.setViewVisibility(base, visibility, position) and reads them through getViewVisibility(base, pos). The base is a hard-coded literal in every case. 15000 is the idle header, shown again when a channel is closed and hidden when playback starts. 16000 is the loading spinner. 18000 is the recording marker, switched on and off around recording and reapplied on the selected tile after the grid is rebuilt for four, nine or sixteen panes. 19000 is the refresh icon for offline or stalled tiles. The click handler works out channelCurSelected as v.getId() - 14000, and a Chinese comment notes that tile ids start at 14000. The comments in the reconnect path and in the play-start path also talk about "view 16000" and "view 19000".

The problem is that these numbers only mean something because MonitorView builds its child views with those id bases. The fragment copies that knowledge into dozens of places. If the grid ever changes its numbering, the fragment keeps compiling but starts toggling the wrong views or indexing the wrong device. It is also hard to read: nobody can tell from "setViewVisibility(18000, ...)" that this is the recording marker.

MonitorView already exposes named constants for these bases: MONITOR_ID, HEADER_ID, PROGRESSBAR_ID, IMAGE_ID and REFRESH_ID. So no other file needs to change. I'll substitute them one-for-one: 14000 becomes MONITOR_ID, 15000 becomes HEADER_ID, 16000 becomes PROGRESSBAR_ID, 18000 becomes IMAGE_ID and 19000 becomes REFRESH_ID. I still need to open MonitorView and confirm each constant holds exactly the literal it replaces. This only stays a pure refactor if they match. I'd rather do that than add local constants in the fragment, because a second copy would bring back the same drift problem.

Some edge cases need care. The tap handler assumes each tile's id is MONITOR_ID plus its position, and the result is used directly with devices.get(channelCurSelected). Its meaning must not shift, and the old comment about ids starting at 14000 becomes redundant once the constant says it. The frame-arrival path reads visibility before hiding the header, spinner and refresh views, so those getViewVisibility calls have to use the same constants as the matching setters. Otherwise the checks would stop matching the views they are meant to test. The reconnect flow must keep its order: REFRESH_ID is hidden and PROGRESSBAR_ID is shown before SET_RECONNECT_PREPARE is sent, and the swap is reversed later only if monitorInfo.isOffLine() is still true. The same applies to the path that adds a position to offLineDid, and to the stall path that blanks the frame and shows the refresh icon.

I also need to update the comments that name "view 16000", "view 19000", "15000" and "marker 18000" so they use the constant names. Then I'll search the fragment for any remaining 14000 to 19000 literals passed to setViewVisibility or getViewVisibility, or used in id arithmetic. A missed one would quietly keep the old coupling. Whether other classes also hard-code these bases is worth a look, but that is outside this file.

A test should pin down that behaviour is identical. Tapping the tile at a given position should select devices.get(position). Starting playback should hide the header and show the spinner for that position. Toggling recording should show and hide the recording marker on the current tile, and the marker should reappear after switching grid layouts while recording. A stalled or offline tile should end with the refresh view visible and the spinner gone. The first decoded frame should hide the header, spinner and refresh views for the matching DID and channel.